Job 51 adds a first-start picker on the Compose home. It asks for the exam group when none is stored, remembers the choice, and uses it to filter which pushes are shown. Tests that begin with a signed-in user would now be stopped by that picker. The stored state these tests set up should match a user who already chose a group (CUET) at an earlier home start.

Today storeUser writes UserId, Name and Email, the same keys the log-in and OTP screens write. It leaves GroupId unset. Once the Compose home asks for an exam group whenever none is stored, any test that calls storeUser and then opens home would probably hit the picker sheet instead of the screen it means to check. I could dismiss the sheet in each such test, but that spreads one setup detail across many tests. The better place is the helper: set GroupId to 4 (CUET) alongside the user fields, so a stored user means a user who already picked a group earlier.

The sibling helper signedInHere needs the same line. That lets the push tests drop their own GroupId setup. The new test that exercises the picker then resets GroupId to 0 to mean "no group chosen yet". That test should pin down four things: tapping Apply with nothing selected shows "Please select a category"; the chosen group is stored; a later home start does not ask again; and pushes for another group are not shown.